The callback parameters in the login, registration and password screens are misspelled: "sucess", "sueecss" and "mibile". A register argument is also misnamed "countCode" when it holds the invite code. Correct these names in the interfaces and every implementation so the code reads clearly and is easier to search and maintain.

In UpdatePasswordActivity, onCodeSend takes a boolean named sucess and onLogged takes one named sueecss. Neither spelling means anything, and they don't match each other. The same typos run through ICodeView, ILoginView and IRegisterView, and through every activity that implements them. LoginModle and LoginModleImpl call the register phone argument mibile. RegisterPresenter names the invite code countCode even though it ends up under the "inviteCode" key.

A Java parameter name is not part of the method signature, so I can do a pure rename. Nothing is dispatched differently and the behaviour doesn't change: the toast, finish() and the countdown stay exactly as they are. I fix every interface and implementer in one pass so no mix of spellings is left behind. The RegisterActivity comment also mentions countCode, so it needs the new name. No new test is needed beyond the existing build compiling, because the logic is untouched.